The reward dialog crashes when there are no gifts to pick, for example when the cached gift list is empty. Tapping the count-add button or OK should show the "请先选择您要打赏的礼物吧" prompt and send no reward, not crash. Separately, the balance-change subscription outlives the dialog.

Right now the count handlers and the OK handler in RewardDialog go straight to giftModelList.get(recPositon).data.get(mPosition). With an empty giftModelList that lookup throws. In the OK path it happens before the isSelect check, because giftId is read first. I'll add an emptiness guard at each of those spots. The add button treats a missing gift the same as an unselected one, so it shows the same toast. The OK path checks emptiness before isSelect and only reads giftId inside the selected branch, which means an empty list falls through without calling rewardGift. Checking emptiness at each call site fits what the existing isSelect checks already do, and it avoids adding a separate "no gifts" state.

While I'm in this file, the WealthChangeCommand bus subscription should get bindToLifecycle() so it ends when the dialog does. The test should save an empty GiftModel under "gifts", open the dialog, and press add and then OK. It should assert that the toast appears and that the count of type-2 tips stays at 1. It should also put null back under "gifts" so later tests aren't affected.